The IDA application tests need a shared way to wait for the next started activity, and today they don't have one. The only helper that waits for a started activity's intent lives inside the application-centre test class. The questionnaire tests reach into that class just to borrow it. That couples two unrelated test classes, and it means any new IDA test has to depend on a specific test class for a basic utility. I want this wait to live with the other shared IDA test helpers, with no change to how it behaves. I also want the application tests to read cleanly, without long fully qualified helper calls.

Right now `IdaApplicationTest` defines a public static `next(long timeoutMs)`. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `Wait.until` until it gets a non-null intent or the timeout runs out, then returns whatever it captured. On a timeout the captured slot stays null, so the method returns null. One test depends on exactly that: after the server refuses an order it asserts `assertEquals(null, next(500))`. `IdaQuestionnaireTest` calls `IdaApplicationTest.next(3000)` three times, so one test class is quietly serving as a utility library for another.

The helper has an obvious home. `com.quarovan.ida.ticket.IdaTickets` already holds the cross-test observation hooks these tests use: `enableClicks()` and `toast()`. Both are currently written fully qualified throughout `IdaApplicationTest`. Waiting for the next started activity is the same kind of "what did the app just do" probe as reading the last toast, so I'm moving `next` into `IdaTickets`. I considered putting it on `Wait`, but `Wait` is a generic polling primitive and shouldn't know about Robolectric shadows or the application object. Leaving it where it is and making more tests import `IdaApplicationTest` is the coupling I want to end.

In `IdaApplicationTest` I delete the local `next` and add a normal import for `IdaTickets`. Every call site then becomes `IdaTickets.next(...)`, covering the review intent, the pay intent, the pay result, the web pay page and the null check. The existing fully qualified `enableClicks()` and `toast()` calls shorten to `IdaTickets.` as well. Once the helper is gone, `RuntimeEnvironment` is no longer used in this file, so that import goes. `shadowOf` may still be used elsewhere in the file, and I'll check before removing anything else. `IdaQuestionnaireTest` gets the same import and switches its three calls over. Any other test that calls `IdaApplicationTest.next` probably needs the same treatment, and a project-wide search will confirm whether there are others.

The moved method has to keep its semantics exactly. It must return null rather than throw on timeout, or the "no page opens" assertion breaks. It must keep the caller-supplied timeout, not a fixed one. It must keep consuming intents through `getNextStartedActivity()`, because each call takes one intent off the shadow's queue. Several tests call `next` back to back and expect the first call to return the first launched activity, and peeking instead of consuming would hand back stale intents.

One subtlety is that the started-activity queue belongs to the application shadow, not to a test class. Moving the helper doesn't change what it reads. An intent left unconsumed by one step of a test is still visible to the following `next` call. The relocation doesn't make that better or worse, but I shouldn't add any caching or state in `IdaTickets` that would outlive a single test.

No new test is needed. The existing ones already pin the behaviour that matters. They check that `next` returns the expected activity class for the submit, pay, pay-result, web-pay, questionnaire and centre transitions. They check the extras carried on those intents, such as the total price, the result code and the order number. They also check that `next(500)` yields null when the server refuses to create an order. If those stay green against `IdaTickets.next`, the helper moved without a change in behaviour.